When a case-service call fails and the error response body isn't valid JSON in the expected error shape (an HTML error page, plain text, or a truncated body), the error handling itself throws. That parsing exception replaces the real API failure and skips the normal failure path. Validation-failure logs also look wrong: they print a literal "{0}" in front of the value. A malformed error body should be noted in the log, and handling should then go on as if there were no parsed error details. Validation messages should read cleanly.

In both request methods of this class, the ApiException handler first logs the raw response body. It then passes e.getResponseBody() to changedCaseDetailsApi.getApiClient().getJSON().deserialize(..., ErrorCode.class), only so it can log the status text, code and severity. That call has no protection around it. If the body is not parseable into ErrorCode, the JSON layer probably throws an unchecked exception, and that exception leaves the catch block. The caller then sees a parse error instead of the API failure, and nothing the handler does after this point runs. The existing check "errorCode != null && errorCode.getStatus() != null" already covers a missing or empty ErrorCode, so all I need is a path that ends up with null instead of an exception.

I'll declare errorCode as null and wrap just the deserialize call. I'll catch RuntimeException and log its message with the "Unable to parse the error response body." prefix. I'm catching RuntimeException rather than a specific parser exception on purpose. Which exception the JSON wrapper throws depends on the library behind it, and the parse is for logging only, so any unchecked failure there should be absorbed. A checked exception wouldn't compile through this call anyway. Keeping the try block this narrow means the status logging and the rest of the handler still run exactly as before.

The validation loops have a separate logging bug. They build messages like "Business element: {0}" + value. The logger uses {} placeholders, as the existing "request failed.{}{}" call shows, so "{0}" is never substituted and shows up literally. I'll switch these three messages to "{}" with the value passed as an argument. The invalid-value line stays guarded by its null check.

The same two patterns appear in the sibling implementations: AssignCaseImpl, AssignCaseAsyncImpl, CaseDetailsImpl, and the other ChangedCaseDetailsImpl that deserializes into ErrorMessage. They need the same fix so behaviour stays consistent, and the remaining service classes should be checked for it too. For tests, I want an ApiException whose body is non-JSON, one that is empty, and one with JSON that lacks status. Each should lead to the same outcome as a well-formed error body and never surface a parse exception. A test should also confirm that validation log lines contain the substituted value and no literal "{0}".